Several tax calculations pass the bare integer 4 as the rounding mode to BigDecimal scaling and division calls. A comment is then needed to explain that it means half-up. Readers should see the rounding intent directly in the code, without any change to the results.

In this plugin, the "2" branch of the deduction switch sets deducttax to the payable tax ynse divided by two. It rounds with setScale(2, 4), and the comment says 4 is ROUND_HALF_UP, as in 10.05 / 2 = 5.025 becoming 5.03. The integer works, but it is a magic number, and the code depends on that comment. I'll pass the named BigDecimal.ROUND_HALF_UP constant instead. It has the same int value, so behaviour stays the same. I also considered RoundingMode.HALF_UP, which reads better, but it means switching to the overload, and the named int constant is the smallest possible step.

The comment no longer needs to name the mode number, so I'll shorten it. I'm keeping the note that halving always terminates, because the unscaled divide still runs before rounding. The same literal appears in sibling plugins (setScale, and divide with scale 2), so I'll update those at the same time. A test should confirm that 10.05 still produces 5.03.